Activity request codes are hard-coded as bare integers across the app. Examples are 1027 for Google sign-in, 1020 for the airport picker, 1009 for adding a stamp, and 1000 for trip creation. The same number has to be typed again where the call starts and where onActivityResult matches it, and only comments say the two must stay equal. A single mistyped or reused number would silently route results to the wrong handler. Each request code should be defined once, under a meaningful name, and shared by both the launch site and the result check.

In the full-screen sign-up activity, the Google flow calls startActivityForResult with the literal 1027. onActivityResult then matches 1027 in two places: in its `when` branch for the success case, where it tracks google_granted and calls viewModel.signInWithGoogle, and in the `else if` that tracks google_denied. A comment explains that the numbers must match. The bottom-sheet fragment repeats the same pattern with its own copy of 1027. Other screens repeat their own codes in the same way.

I'll move the codes into named constants that already live alongside other shared values. The Google sign-in code goes into CommonConst in com.evrolor.common, because both the activity and the fragment need it and the auth screens probably can't see the app-level Const. App-only codes such as add-stamp, create-trip and create-entry can sit in com.evrolor.talretor.Const. I could define a private constant in each class, but that would still leave two definitions that must be kept equal by hand. The numeric values should stay the same, so any existing caller that still uses a literal keeps working. I still need to check that no two constants share a value within one result handler. Behaviour must not change. A test should pin down that a RESULT_OK return with the Google code still reaches signInWithGoogle with the promotional-email flag, and that a non-OK return with that code still records google_denied.